The RestElementTest checks an appointment's begin date against a fixed calendar date. The stub server's seed data is now placed relative to today. The test should expect a date computed from today, so it passes no matter when it runs.

Right now RestElementTest reads the first appointment and compares its beginDate to a hard-coded instant, 2026-11-20 at 10:00 UTC. That only matches while the seed holds that literal date. The seed now apparently places its appointments relative to the current day, with the first one 25 days back at 10:00 UTC, so the fixed instant can no longer match. The other tests that share this seed are being moved the same way: the professional-appointments, meal-plan and booking tests all switch from 2026 and 2027 literals to offsets from LocalDate.now().

I compute the expectation as LocalDate.now().minusDays(25) at 10:00, converted with ZoneOffset.UTC rather than the system zone. The seed's time is in UTC, and using the local zone would shift the instant. I also add a comment tying the number 25 to the seed, so the number is not a mystery. There is still a small risk if the test runs right across midnight while the seed is being built, but it is not worth guarding against. The recordId, finalNotes and timestamp assertions keep checking the same values as before.